Several test classes each carry their own copy of the "pump the main looper until a condition holds or ten seconds pass" loop, and helpers for starting the app as a returning user are duplicated too. The waiting and setup logic should live in one shared place, so tests stay consistent and easier to maintain.

In ModelsTest, parse() calls JsonUtils.parseRootModel with a callback into an AtomicReference. It then loops until the reference is set or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 5 ms on each pass. BackendApiTest's await has the same loop with a different condition. The other tests already call StartApp.pump with a condition, so the shared helper is the obvious home. I'll give the ModelsTest call the condition result.get() != null and pass 10_000 as the timeout, which keeps the ten-second limit. Once the loop is gone, the ShadowLooper import goes too, and example.StartApp gets imported.

Behaviour should stay the same. On timeout, pump must return rather than throw, so that assertNotNull("no parse result") still produces the failure message. I still need to confirm how pump handles the timeout, and that its per-pass sleep and idle step match the old loop. Once that is confirmed, the parse tests should still pass and still fail clearly when no result arrives.